The sessions screens load remote images through a custom in-house `images.RemoteImage` composable, not through a maintained image-loading library. We want these screens to use Landscapist's Coil-backed image loader instead, so image loading is consistent and we stop depending on the custom helper.

Today the post-media screen and the choose-your-own-adventure section item each import `images.RemoteImage` and pass it a plain URL string plus a modifier. I want them on Landscapist's `CoilImage`. The least intrusive way is to import it under the alias `RemoteImage`. That keeps each call site recognisable and the diff small, instead of renaming every usage. I'm not adding a local wrapper composable, which would keep the old name alive and hide the library behind another layer.

The catch is the signature. `CoilImage` takes the image model as a lambda as its first parameter, so each call changes from passing `image.url` or `item.thumbnailUrl` directly to wrapping it, as in `{ image.url }`. The modifier stays the second positional argument, with its clickable and sizing chains as before. I still need to check that other callers of `images.RemoteImage` are migrated the same way, and that the Landscapist Coil dependency is declared in the build. A quick visual check that images still render and the full-screen click still fires should cover it.